Every Robolectric test that opens app pages should get the same per-test handling of the pages it opens, from one shared place. Today each test class is left to itself, so page state can differ from one class to another or carry over between tests. GotoManagerTest is one such class.

GotoManagerTest runs under RobolectricTestRunner. It builds JumpDoBean routes from JSON and drives GotoManager, which probably starts activities. Nothing in the class covers the pages those jumps open, before or after each test. The same gap shows up across the suite: DialPadTest, MineTest, FreeCallTest, FindTest, CallShowTest and the rest each open activities with no common per-test step for them. The shared testsupport.Device helper is already used by several of those classes, so it is the natural home for this.

I prefer a JUnit TestRule field to copying @Before or @After code into each class. A rule keeps the logic in one place and runs around every test, even when the test fails. It also sits alongside the @After close() methods some classes already have. I call it pages and make it final, so each class declares it the same way, and I add the Rule, TestRule and testsupport.Device imports where they are missing. The helper itself still needs a look to confirm what it does when a test opens no page at all. A check should show that a page opened in one test has no effect on the next.